In ServiceDownloader, the binder field is named `Downloader` with a capital letter, like a type rather than a field, and `getDownInfo` takes a parameter misspelled `positoin`. Both read as mistakes and make the service code harder to follow. They should follow normal Java naming and spelling, with no change in behaviour.

Right now `onBind` returns a field called `Downloader`. It holds the `IDownloader.Stub` instance, and its capital letter makes it look like a class name next to `IDownloader`. The `getDownInfo` method takes `positoin` and passes it to `downInfos.get`. I want to rename the field to `downloader` and the parameter to `position`, and leave everything else as it is. The bounds comment stays: an index outside 0..getDownInfoCount()-1 still throws.

The field is only used inside this class, in `onBind`, so renaming it here should be enough. I still need to check that nothing else reaches it by name, for example a subclass or a test. The parameter name does not matter to AIDL callers, because the interface declares its own signature. No behaviour changes, so the existing tests only need to compile and pass. A bind test that checks `onBind` returns the same non-null stub would cover the rename.